When a managed object is created or deleted, the NETCONF managed-object cache only drops its parent's entries. Any entries already cached under the affected LDN itself stay behind. After a delete, or a delete followed by a re-create, reads can then return stale data for that object. The object's own cached entries should be invalidated as well.

Today `update` handles `MANAGED_OBJECT_CREATED` and `MANAGED_OBJECT_DELETED` by computing the parent LDN. It takes the substring up to the last comma and invalidates that parent, because the parent's child list changed. It never touches `cacheTree` or `cacheStandalone` for `affectedLdn` itself. So if the object was cached before a delete, its entry survives. A later read, or a re-create with different attributes, can be served the old content. The attribute-change branch already invalidates entries for the changed LDN. Create and delete need the same treatment in addition to the parent step.

I'll remove `affectedLdn` from both maps at the start of the create/delete branch, before the parent is derived. That way the object's own entries go even if the comma-less LDN case throws `StringIndexOutOfBoundsException` afterwards. I'm only removing the exact key. Whether cached descendants of a deleted subtree also need dropping probably deserves a separate look. I'll update the doc comment to match. A test should cache an LDN, fire a delete for it, and assert that both maps no longer hold it and that the parent is invalidated too.